The splash screen can get stuck. If the advert request fails, or the device never returns an OAID, the app sits on the splash and never reaches the main screen, because the splash only moves on after an advert arrives. A failed request should leave the splash the same way as having no advert. If no OAID arrives within 3 seconds, the splash should go on without an advert, and a late OAID should not start anything afterwards.

Right now `updateAdvert` clears the stored `AdvertModel` rows and calls `showAdvert` only from `onNext`. `FhAd_BaseObserver` by default just logs in `onError`, so a failed request ends with nothing saved and nothing shown, and the splash hangs. The OAID path has the same kind of gap. The request is only sent from `onGetOaid`, so if `UMConfigure.getOaid` never calls back, `updateAdvert` never runs. For the request, I'll override `onError` in this observer and call `showAdvert` there as well. With the table already cleared, it finds no ad and leaves the splash, so I need no separate no-ad branch. I won't change the default `onError` in `FhAd_BaseObserver`, because other subclasses probably rely on it only logging. Putting the call in `onComplete` would not help, since an error does not lead to `onComplete`.

For the OAID, I'll post a 3000 ms callback on `rl_content` that calls `skipOverImmediately` if no answer has come yet. One `oaidAnswered` flag settles the race both ways. The first of the two to fire sets it, so a late `onGetOaid` can't start a request after we have already skipped, and the timeout does nothing once the OAID has arrived. The flag also absorbs any repeated `onGetOaid` calls. I still need to check which thread the OAID listener runs on, and what happens if the delayed callback fires after the activity has finished. Tests should cover three cases. A failing request leaves the splash. A missing OAID leaves after the timeout, and a late OAID afterwards does nothing. A prompt OAID makes the timeout a no-op.